In the liked content screen, the code that sets an album cover on a cell copies the shared controller builder into a fully qualified local alias before configuring it. The alias adds clutter and suggests a separate builder. The shared builder should be used directly, with unchanged behaviour.

Right now the cell-binding code assigns the shared `controllerBuilder` to a local named `albumCoverController`, typed with the fully qualified `PipelineDraweeControllerBuilder`. It then sets the image request, old controller, tap-to-retry flag and listener on it, and calls `build()`. The local is only a second reference to the same object, so it copies nothing. Its name makes it look like each cell gets its own builder, which works against the comment saying one builder is shared. The long qualified type also makes the block hard to read.

I'll call the setters and `build()` on `controllerBuilder` directly. The order of calls stays the same, so what the cell ends up with is the same: a controller built from the current request, reusing the cell's old controller, with tap-to-retry off and `imageListener` attached. Nothing else in the file needs to change. A test would only need to confirm that covers still load in the cells and that controllers are still reused.